The hotel order flow has no test coverage for the completed-stay screen's review button. When a guest opens a completed hotel order, the "write a review" action should appear only while a review is still due, and be hidden once one has been written. A test should pin this down so regressions in the comment-status handling are caught.

The existing hotel tests use book() to create an order, set status fields on the JSON, open the hotel order list with openHotelOrders, click a row, and use follow() to reach the next activity. The uncomplete flow is already covered: the test presses uncomplete_ensure_btn and waits for status to become "5", so "5" is the completed state. The completed screen is OrderCompleteActivity, and nothing checks its review button, complete_price_btn. This needs a test, not a code fix.

I'll add a test that sets status to "5" and loops over commentStatus values "1" and "2". On each pass it reopens the order list, clicks the first row, follows into OrderCompleteActivity, and asserts the button's visibility. I'm reading "1" as review due, so the button is VISIBLE, and "2" as already reviewed, so it is GONE. That mapping probably matches the activity, but I should confirm it there. Reopening the list on each pass matters because the activity reads the status when it opens. I also need to import OrderCompleteActivity.